Several screens attach their custom accessibility descriptions to views through different helpers. The phone verification screen, for example, uses an opaque `v3.a1_2.h` call, and other screens use `ComposeExtensions` or `AccessibilityHelper`. It is hard to tell what these calls do or whether they behave the same. All of them should attach the delegate through the standard AndroidX API, so the accessibility behaviour is clear and consistent.

In VerifyPhoneNumberFragment the submit button gets an accessibility delegate `t_2(false, …, null)` in both branches. In the first branch the text is the verify text alone. In the second it is the verify text, a separator and the disabled text. The code input gets one as well, with a composed description. Every one of these goes through `v3.a1_2.h(view, delegate)`. Other fragments, adapters and callbacks do the same job through `a1_2.h`, `ComposeExtensions.setAccessibilityDelegate` or `AccessibilityHelper.setDelegate`. Those names all probably wrap `ViewCompat.setAccessibilityDelegate`, but that still needs confirming before I depend on it. Calling ViewCompat directly removes the indirection, and the call sites then say what they do.

I keep the delegate construction and the description strings exactly as they are. Only the call that attaches the delegate changes, so the spoken output should not change. I add the `androidx.core.view.ViewCompat` import; the file calls `v3.a1_2.h` by its fully qualified name, so there is no `v3` import to drop. I also need to check whether any other callers of the `v3` helpers remain before anything in `v3` goes away. A test should check that the submit button and the code input expose the expected content descriptions in both branches, including the combined verify-plus-disabled text.